The current-user subscription container in analytics depends on a user-provider type and on coroutine scope helpers that do not match the auth layer or the standard coroutine library. It should follow the signed-in user straight from the auth repository and build its scope in the usual way, so that each sign-in gets a fresh set of subscriptions.

Today CurrentUserSubscriptions takes a CurrentUserProvider from app.feed3 and reads its currentUsers stream. It builds its scope with CoroutineScopes.of, Dispatchers.background() and SupervisorJob.create(), which are not the ordinary kotlinx.coroutines entry points. The user should come from the auth repository instead, which I will read through its currentUserFlow. I import auth.AuthRepository under the alias CurrentUserProvider. That keeps the constructor parameter type and its callers' wording as they are and keeps the change small. Renaming the type everywhere would touch more code for no real gain. The scope becomes CoroutineScope(Dispatchers.Default + SupervisorJob()). The supervisor job still keeps one failing child from cancelling the rest. I should check that Default runs on the same kind of threads that background() gave.

The rest stays as it is. distinctUntilChanged still compares users with UserIdComparator.isSameUser. The onEach block still disposes the previous CompositeDisposable and hands a signed-in user a fresh one. I still need to check that every place building this class passes an AuthRepository. A test should emit the same user twice and then a different one. It should confirm that the container is replaced only on the change, and that the old one is disposed on sign-out.